The vertical look parameter of the view-rotation helper in PlayerController is misspelled "touckDeltaY". RifleAimController's helper has the same misspelling. It makes the code harder to read and search. Rename it consistently to touchDeltaY without changing how the camera turns.

In PlayerController, rotateView takes touchDeltaX and a misspelled touckDeltaY. The misspelled name is used in two places: the check that ignores moves of 0 or 1 pixel, and the pitch rotation about (dir.z, 0, -dir.x). RifleAimController has the same signature and the same typo in its pitch branch. Because the parameter is private to each method, renaming it inside each method body is enough. Call sites pass arguments by position, so they are unaffected. The rename should match the doc comment and the touchDeltaX naming already in use.

I considered merging the two nearly identical helpers, but that changes the design and goes beyond a spelling fix, so I keep them separate. I will search the project for any other occurrences of "touck" and fix them the same way. No behaviour changes: the thresholds, the scaling by deltaTime and sensitivity, and the rotation axes stay the same. A test would not catch this, so a compile and a quick check that drag still pitches the view should be enough.